Two problems with moments in EmbManager. First, starting a moment whose name is already open leaves the old one's story active and its lateness timer running, so the late event can come too early and stale story state piles up. Restarting an open moment should fully replace it, with lateness counted from the new start. Second, start should not crash when the app's manifest has no meta-data at all. It should log the missing API key and start nothing.

Right now startEvent puts the new start into events under its eventId and drops whatever start was there before. That earlier start's story id stays in activeStories, and it may stay in disallowScreenshotStoryIds too. Its timer also stays scheduled, so it can fire sendLateEventForIdentifier for the key after less time than has passed since the new start. My fix is to check the value events.put returns. If an earlier start is there, I remove its story from both collections and cancel the timer with removeTimer(eventId) before registering the new story. I could reject the second start instead, but replacing matches what a caller expects when restarting, and it keeps exactly one late event per start.

The timer callback runs on the executor thread and reads the same maps that startEvent and endEvent change, so I'm making it synchronized to share their lock. That way a timer that fires during a restart cannot see half-updated state. While in this file, I also noticed that ai.metaData can be null when the manifest declares nothing, so I guard it before calling get. A test should start "checkout", wait a little, start it again, and check that the late event's duration counts from the second start. Another test should call start with metaData set to null and confirm it logs the error without throwing.